The Wallet and Facebook classes that the command handler and its tests use expose members with names like `e`, `b`, `d` and `a()`. Nothing in those names says what a member holds or does. Reading the wallet and login flows, or writing tests for them, means guessing that `d` is the payment descriptions or that `AccessToken.a()` returns the current token. These members should have descriptive names so that the code and the tests say what they mean.

The push/identity test builds a `MaskedWallet` by setting `e`, `b` and `d`, and a `FullWallet` by setting `d` to a `ProxyCard`. After logout it asserts that `AccessToken.a()` is null. Only the expected server payload hints at what these fields mean: the assertion looks for a `"paymentDescriptions"` key holding "Visa 1111". The handler is just as unclear. Both `FacebookSdk.a()` and `FacebookSdk.a(application)` exist, the token expiry is compared through `token.a`, login goes through `LoginManager.b().a(...)`, and the request code comes from `com.facebook.internal.s.Login.a()`. I am giving these members real names: `email`, `googleTransactionId`, `paymentDescriptions`, `proxyCard`, `getCurrentAccessToken()`, `isInitialized()`/`sdkInitialize()`, `expires`, `getInstance()`, `logInWithReadPermissions()`, and a `LoginResultCallback` class. Adding comments next to the old names would leave every call site just as hard to read, so renaming is better.

Because these are renames across classes, every caller has to move in the same step or the build breaks. That covers this test, the handler, and probably other users that still need a look. I must keep the two overloaded `FacebookSdk` methods apart, since one checks initialization and the other performs it. The test should keep pinning the same behaviour under the new names: the masked-wallet update still carries the payment descriptions, the full-wallet result still reaches the server, and logout still clears the current token and fires `identityServiceDidLogOut`.